The refund code checks order types with bare integers. These are 13 for group-buy orders and 10, 11 and 12 elsewhere, which makes the branches hard to read and easy to get wrong. Refund logic should refer to order types by name, with unchanged behaviour.

In RefundData, orderType is compared to 13 in two places. In the progress list, the "同意退款" step is added only when orderType is not 13, since group-buy auto-refunds skip that step. Separately, the title becomes "拼团失败" when orderType equals 13. The same magic numbers appear in AppUntil (10 and 13) and in RefundInfoFragment (11, 12, 13). Nothing tells a reader that 13 means group-buy, and a typo would pass silently. I'll use the OrderTypes enum in com.solmetec.appclient.order.view and compare against OrderTypes.GRY.code. I'm not adding a new local constant because the enum already carries the mapping, and sharing it keeps all three refund files consistent. That needs an import here.

The behaviour has to stay identical. GRY.code must equal 13, and I need to check that in the enum itself. A test should pin down two cases. For orderType 13, the confirm-refund step is absent and the title is "拼团失败". For another type, such as 10, the step is present and the title is unchanged.